Several conference screens only work when all their data is present. If a sponsor or booth has an empty or whitespace-only logo, the partners list should still show both entries and their links should still open in the browser. If no floor plans are stored, the venue screen should survive paging to the next floor plan and keep showing the venue name. If no user record or saved email exists, My Info should open with an empty QR code instead of failing. Live video should embed its page in a way that resolves correctly. Each of these cases needs a regression test.

Today the screen tests only cover the happy path. The partners test runs against fixture data where every sponsor and booth has a real logo. The venue test checks the address and map marker only when floor plans exist. The My Info test checks the QR code only for a logged-in user whose record is in the local database. The live video test expects the WebView content through `loadData`. None of this covers a fresh install, partly synced data, or a conference feed with blank fields. That is probably where users hit crashes: an image loader given `""` or `" "`, a floor-plan pager indexing into an empty list, or a QR encoder given a null email.

I want to pin each case down at the screen level, not only in helper code, because the failures show up when a screen opens or a button is tapped. For partners, I blank the first sponsor logo with `""` and the first booth logo with `" "`. That checks both the empty case and the whitespace case, so a plain emptiness check is not enough and the value has to be trimmed. The existing assertions, the count of 2 and the links going to the browser, must still pass. For the venue, I delete the `floorPlans` table through `WSO2ConSQLiteHelper`, open a second `VenueActivity`, and tap `nextFloorPlanBtn`. The test then expects `txtVenue` to still read "Grand Hall".

For My Info, I delete the `user` row and remove the `email` preference, then open the screen again. The test expects `imgQRCode` to hold a `BitmapDrawable` whose bitmap is null. That fixes the fallback as an empty drawable rather than a missing view or a placeholder image. The test therefore needs imports for `assertNull` and `BitmapDrawable`, and the partners test now declares `throws Exception` because it edits JSON.

The live video screen probably switches to `loadDataWithBaseURL`, so the embedded player gets a real origin instead of an opaque one. The test now reads `getLastLoadDataWithBaseURL` and still looks for the stream URL in the data. Alongside this work, the meetings tests get matching checks. Offline oxygen-bar actions should send nothing and leave no spinner running, and offline badge scans should show the network alert and leave no spinner running. A denied camera permission should show the settings alert and keep the contact list visible with the scanner hidden.